UpdateWindowLambda, like many other callback classes in the app, extends the unclearly named base class kg.l_2 instead of Kotlin's standard lambda base. We want all of them on the standard base, so callbacks share one recognizable parent and readers do not have to puzzle over what kg.l_2 is.

Right now UpdateWindowLambda extends kg.l_2 and implements Function1<Object, Object>. Depending on switchId, it handles an update-info result (when switchId is 0) or switches the MainActivity window between full-screen and normal mode from a MainState. The name kg.l_2 says nothing about its role. Across the project, though, it is used as the base of function-object classes, which is what kotlin.jvm.internal.Lambda is for. I'll change the superclass to Lambda<Object> and import kotlin.jvm.internal.Lambda. I'll keep the Function1 interface and the switchId and activity fields as they are.

Lambda's constructor takes the arity, so the super call has to pass 1 for this one-argument function. I still need to check what the current constructor passes to kg.l_2. The same swap has to happen in the other subclasses too: ChannelNoOpAction, the click handlers, HomeListContent, SpacerContent and the others. After that I'll check whether anything still references kg.l_2. A small test should confirm that the arity is 1 and that invoke behaves the same way for each switchId.